Several test classes each have their own private helper for reading the latest toast's text. The copies have drifted: some handle a toast with no custom view or a missing text view, and others would crash on those. StartShellTest should read toasts the same way as the other tests, through one shared helper, so that toast assertions are consistent and maintained in a single place.

StartShellTest has a static toastText() that takes ShadowToast.getLatestToast() and, when it is non-null, casts getView().findViewById(R.id.txt_toast_message) to TextView and reads its text. There are no other guards. A toast without a view, or a view without that id, would throw a NullPointerException. AccountTest, UserCentreTest, DiscoveryTest, FateTest and MessagingTest each have their own near-duplicate toast(), and they handle those cases differently. Rather than patch each copy, I'm putting one protected static toast() in AppTestCase. It returns the txt_toast_message text when the toast has a view, returns null if that view has no such text view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Since StartShellTest extends AppTestCase, I can delete toastText() and call toast() in the login test.

The login test's assertions stay the same. It still waits for "密码错误" after the wrong password, expects no activity to be started, and then expects BatchGreetActivity plus "登录成功" after the right password. It should still pass with the shared helper. The Toast, TextView and ShadowToast imports in StartShellTest may now be unused and probably need a look.